The test checking that a parcel-backed image reader reports JPEG type, orientation 6 and decodes the rotated file at width 16 is cluttered. It opens three descriptors up front in one try-with-resources and builds each reader by hand. The three checks should read as plainly as the other tests in the class.

Today parcelReaderGivesTypeOrientationAndDecodesAFile copies rotated.jpg to a temp file and opens three ParcelFileDescriptors in a single try-with-resources. It then builds a separate ImageReader.ParcelImageReader around each one, passing glide and pool, and asserts type, orientation and decoded width. The static open helper only wraps ParcelFileDescriptor.open in read-only mode. The constructor calls and the resource bookkeeping hide the three assertions. The test probably also closes descriptors that the reader may already close itself, which I still need to check in ParcelImageReader.

I will replace open with an instance helper, parcel, that opens the file read-only and returns a fresh ParcelImageReader. It has to be non-static because it uses the glide and pool fields. Each assertion then makes its own reader inline. Every call still gets its own descriptor, so the three reads never share a file position, which is the point of keeping them separate. Dropping the try block means the test no longer closes the descriptors itself. That is fine if the reader or garbage collection releases them, but I should confirm the reader does this. The expected values stay JPEG, 6 and 16.